On the marks entry screen, pressing Update in the exam skill dialog and then closing it with its back arrow before the server replies leaves the marks screen ignoring every touch. The user has to leave the screen and come back. Closing the dialog early should always make the screen usable again, whether the reply comes later or not.

While the skill update request is in flight, the host activity's window probably carries FLAG_NOT_TOUCHABLE, and only the reply path clears it. That path probably checks that the ExamSkillUpdateDialog is still attached before doing anything. If the dialog goes away through ivBack first, the reply finds no live fragment and the flag is never cleared. The EdocTest case, where the page is left while a delete reply is pending, looks like the same pattern. So I want one rule: whoever blocks touches must unblock them once, whether the reply arrives or the dialog is dismissed first. Cancelling the request on dismiss would not be enough. The stored grade should still be saved, and the window flag lives on the activity, not the dialog. I still need to check that clearing on dismiss cannot undo a block that another in-flight request set.

The test goes in MarksEntryTest after the existing successful update. It opens a second dialog instance, told apart from the first `skills` fragment, and idles the looper so its views exist. It then clicks tvUpdate and immediately ivBack. Finally it waits until the marks activity's window no longer has FLAG_NOT_TOUCHABLE. That is the observable promise: the screen becomes usable again without the dialog being around.